The equaliser screen no longer builds after the base classes and layouts were reworked. BaseActivity is now generic over its view binding, so casting to the plain BaseActivity fails to compile. The music volume bar in the equaliser layout is now called seekBarVolume, not seekTimeLine. The equaliser screen should compile again and keep showing the system volume's maximum and current level on its volume bar.

Right now EqFragmentNew logs whether the activity is destroyed by casting requireActivity() to the raw BaseActivity. That type now takes a type parameter for its ViewBinding, so the raw reference no longer compiles. A star projection, BaseActivity<*>, is the simplest fix. The fragment only reads isDestroyed, so it doesn't need to know the binding type, and guessing a concrete binding would tie the fragment to one activity. The cast stays a safe `as?`, so the log still prints null if the host activity is some other kind.

The volume bar is updated in two places: the update job that runs on Main, and the try block later in the file. Both set max from systemVol.maxVolume and progress from systemVol.progress on binding.seekTimeLine. That id has probably been renamed to seekBarVolume in the layout, so both places need the new name. Any other reference to seekTimeLine in this file also needs checking. A test should check that after the volume updates, the bar's max and progress match systemVol while the fragment is added.